When a BBU operation with opcode 3 runs and the adapter cache is not pinned, the operation fires twice. Each BBU operation should fire exactly once. When the preserved-cache notice is shown instead, the operation should not fire at all afterwards.

In the switch over the operation's opcode, one case checks `op.getOpcode() == 3` and `getCacheIsPinned() == 0`. If both hold, it calls `BBU.fireOperation(op)` and breaks. Otherwise it creates `PreservedCachePresent` and breaks. Both breaks fall through to the `BBU.fireOperation(op)` after the switch. That call exists for opcodes not listed in the switch, so a cleared opcode 3 runs twice. The path that shows the preserved-cache notice also fires the operation afterwards, which defeats the notice. Any other opcode that lands in this case probably hits that second problem too.

Dropping only the inner fire would fix the double call but still fire past the notice. A "handled" flag would work but adds state. Returning from both branches fixes both problems. The `VKOperationFailedException` catch still covers the inner fire, because the inner fire sits inside the try body. I will update the trailing comment to say that only unlisted opcodes reach it.

A test should check three things:
- An unpinned opcode 3 fires exactly once.
- A pinned opcode 3 shows the notice and fires nothing.
- An unlisted opcode still fires once.